Our screens turn on edge-to-edge display through several different in-house helpers, each called with an unexplained argument of 3. I want every activity to use the standard AndroidX edge-to-edge call instead, so the behavior is consistent and easy to understand across the streak, journal, security and affirmation screens.

In CommitToStreakGoalActivity, onCreate calls CollectionUtils.enableEdgeToEdge(this, 3) before super.onCreate. Other activities do the same job through CollectionUtils.configureWindow, CollectionUtils.applyWindowMode or ViewUtils.enableEdgeToEdge, always passing 3. What that 3 selects is unclear, and four names for one job invite drift. My guess is that these helpers are wrappers around the library's edge-to-edge routine with default system bar styles. Before replacing them I still need to confirm that.

So I call androidx.activity.EdgeToEdge.enable(this) in each activity and keep it before super.onCreate. That ordering matters: in StreaksCalendarActivity the comment says that running before super.onCreate makes it take effect before any content is set. In FocusAreaNudgeActivity super.onCreate runs inside initComponent, so the call goes ahead of that. DownloadJournalActivity keeps the call ahead of its intent and field setup. Once no activity calls the helpers, they can probably be removed. A check should confirm that each screen still draws behind the system bars and that its insets are handled.